The ByteBuffer rewinder is written against a local Rewinder interface, while the rest of the app now uses Glide's own loading contracts. It needs to satisfy Glide's rewinder contract, factory included, so Glide can register and use it for ByteBuffer data instead of relying on a parallel in-app abstraction.

Right now ByteBufferRewinder implements a project-local Rewinder, and its nested Factory implements Rewinder.Factory<ByteBuffer>, returning a Rewinder<ByteBuffer> from build. Neighbouring classes are moving to Glide types: the stream encoder now uses Glide's Encoder, Options and ArrayPool, and the model cache uses LruCache and Util. Keeping this class on the local interface would leave it unusable wherever Glide expects its own DataRewinder. I could wrap it in an adapter, but the shapes already match, so it is cleaner to implement com.bumptech.glide.load.data.DataRewinder directly and switch the factory and its build return type to match.

getDataClass and the constructor stay as they are. The remaining methods, such as rewind and cleanup, probably need their signatures checked against DataRewinder. Any registration code and any leftover uses of the local Rewinder type still need a look. A test should build a rewinder through the factory and confirm that the data class reports ByteBuffer.